The full-set checks in the armor helmet tick procedures (Khezu, Firecell, Earth Crystal) name the same kind of temporary differently on each slot check: `_livEnt` for the chest slot, then `_livEnt1` and `_livEnt2` for legs and feet. The numbered suffixes suggest the three bindings differ when they do not. I'd like one consistent name so the three slot checks read the same, with no change in behaviour.

Today each helmet tick procedure checks the chest, legs and feet slots with a conditional of the form `entity instanceof LivingEntity x ? x.m_6844_(slot) : ItemStack.f_41583_`, compares the item against the matching set piece, and joins the three results with `&&`. Only the chest check uses `_livEnt`; the other two use `_livEnt1` and `_livEnt2`. The suffixes are not needed. A pattern variable bound in the condition of a `?:` is in scope only in that expression's true branch and does not leak into the surrounding `&&` chain. Each check can therefore reuse `_livEnt` without a redefinition error. I also need to confirm it cannot clash with the later `livingEntity` binding in the if-body, which is a separate name in a separate statement.

I'm keeping the conditional-expression form instead of hoisting a single `instanceof` above the if. Hoisting would restructure the non-living case, which currently falls back to the empty stack and so never matches, and a naming cleanup should not touch that. The same rename goes into the Khezu, Firecell and Earth Crystal procedures so they stay parallel. A test should pin down that behaviour is unchanged: the full set applies the effects, any one mismatched slot applies nothing, and a non-living entity gets nothing.